The consumer thumbnail strip sometimes reports that it cannot scroll when its row of thumbnails is actually wider than the visible area. Scroll-dependent behaviour then misfires. The scrollability check should correctly account for the row's side margins, so the strip scrolls whenever its content overflows.

The scrollability check in MyVideoConsumerThumbnailContainer compares getWidth() against the inner container's width plus this view's padding. It then subtracts the left and right margins, and it reads those margins from this scroll view's own FrameLayout.LayoutParams. That is the wrong view and the wrong sign. The horizontal scroll view's own margins sit outside its bounds and do not change how far it scrolls. The margins that matter belong to the scrolled row, and they add to the scrollable extent instead of reducing it. With width 1000, a row of 960 and 30 px margins on the row, the real extent is 1020. The current code would not see that overflow.

I will read the LayoutParams from container, cast to FrameLayout.LayoutParams since the row sits inside the scroll view's frame, and add lp.leftMargin and lp.rightMargin. The cast still needs checking: container must really carry FrameLayout params, or it throws. A test should pin the 1000/960/30 case as scrollable. It should also pin the boundary: a total exactly equal to the width must not count as scrollable, because the comparison is strict.